When the language is chosen at start, the screen closes the already-open main screen through a main-activity reference kept on the application object. That reference may be missing or stale. The existing main screen should close reliably before a new one opens.

Right now openMainScreen calls MyApp.getMainActivity().finish() inside a try/catch. It depends on MyApp holding a live reference to the main activity, and I am moving activity tracking out of MyApp. Instead I look the activity up in the AppManager stack with getGoalActivity(MainActivity.class). That returns the most recently pushed instance of that class that is still registered, so a destroyed activity is not picked up, provided it unregisters itself. I prefer this to keeping a single static field on MyApp, which can outlive the activity. I also have to check that BaseBibleActivity, and MainActivity if it does not extend it, add themselves in onCreate and remove themselves in onDestroy. Otherwise the lookup finds nothing.

If no MainActivity is on the stack, getGoalActivity returns null and finish() throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, as it did for a failing MyApp lookup, and openMainScreen then carries on. If several MainActivity instances are open, only the newest is finished. A test should pin that choosing a language finishes an existing MainActivity and does not crash when none is open.